The text watermark on exported PDFs only handles Chinese properly. A watermark that mixes Chinese with Latin letters or digits, such as "机密 DRAFT 2026", does not come out right. The CJK system font it uses, DroidSansFallback.ttf, has no glyphs for those characters, so the export either fails or drops them. Users expect any ordinary watermark text to appear on every page, and labels like "DRAFT" or a year are common. The goal is for mixed Chinese and Latin text to be drawn in full, still light grey, centred and turned 45 degrees on each page.

The text-watermark branch loads one font through loadCjkFont. That is DroidSansFallback.ttf when the system fonts or <root>/fonts contain it. Otherwise it is the first font of a NotoSansCJK .ttc collection, and if neither exists the method throws. The branch measures the whole watermark string with that font's getStringWidth, sets the font once per page and calls showText on the whole string. The 45-degree matrix is built around the page centre and moved back by half the text width and half the font size.

The comment on loadFonts I'm writing says DroidSansFallback.ttf lacks Latin letters and digits. A PDType0Font's encode, and so getStringWidth and showText, probably throws when a glyph is missing. So "机密 DRAFT 2026" would probably fail rather than render. One font cannot cover everything, so I need more than one.

The plan is to return a list of fonts. The CJK font comes first, exactly as it is chosen now. Roboto-Regular.ttf follows, when it is present among the same collected files. To find the right font for each character, I walk the text by code point with codePoints(), not by char, so characters outside the BMP stay whole. For each one I pick the first font whose encode succeeds, wrapped in runCatching, and fall back to fonts.first() if none can. Consecutive characters that use the same font go into one run, a pair of font and StringBuilder. The text width becomes the sum of each run's getStringWidth. That keeps the centring correct, because the matrix still subtracts half the total width.

On the page, setFont moves inside the loop over runs, and each run gets its own showText between beginText and endText. The text position advances after each showText, so the runs sit end to end. A simpler option would be to always prefer a NotoSansCJK collection, since it probably has Latin glyphs. But that changes which font users get today and makes the embedded subset heavier. It also still leaves systems that only have DroidSansFallback unhandled. Trying encode per character also means the CJK font keeps any Latin glyph it really has, and Roboto is used only for the gaps.

There are edge cases. If Roboto-Regular.ttf is missing, the list holds only the CJK font, and Latin characters fall back to it and fail much as they do now. That matches what is possible on such a system. I use take(1) so that duplicate paths, one from SystemFonts and one from the directory listing, don't load Roboto twice. I load latin before the early return for DroidSansFallback, so both return paths append it. The space character goes to the first font that can encode it, which may split runs around it. That is harmless. The text still has no newlines, and the code doesn't handle them.

A test should type a mixed watermark such as "机密 DRAFT 2026". It should check that the characters extracted from each page are the page's own text followed by the full watermark, including the letters, digits and spaces, in order. The existing purely Chinese case must keep passing, and the previous export should be deleted before re-exporting so the test waits on the new file.